The switch on script type in SelectScriptContent branches on bare integers such as 3, 6, 16, 23, 5, 7, 8, 0, 1, 2, 12, 13 and 21. The container-type check compares against a literal 0. Nobody can tell which script types take which path, namely catalog script rules, aggregate update rules, or the container-dependent entry scripts, without looking up the numbering somewhere else. The other script-handling selectors have the same problem. I want these branches to read by meaning, with the behaviour for every script type staying exactly the same. That makes the code safer to review and to extend.

Right now the switch sorts script types into groups by integer value. Types 3 and 6 use the catalog script rule type and look up the catalog. Types 16 and 23 use the aggregate update rule and also look up the catalog. Types 5, 7 and 8 check the session's container type: if it equals 0 they are treated as catalog scripts, and otherwise they take a different path. Types 0, 1, 2, 12, 13 and 21 look up the catalog and then deliberately fall through to the next case. None of these numbers explain themselves. A mistyped value would compile without complaint and quietly send a script type down the wrong branch.

I'll replace each literal with the matching named constant on ScriptTypeEnum, for example CTG and CATALOG_PREVIEW, AGGREGATE_UPDATE and CTLG_CTLG_EXPORT, the ENTRY_* types, and the import/export and WORKFLOW group. I'll also compare the container type to ContainerTypeEnum.CATALOG rather than 0. I'm keeping the switch on the int and not switching to enum objects, because these names have to work as case labels. That means they must be compile-time int constants, which I need to confirm for both enums. The fall-through comment on the last group stays, because that control flow doesn't change. I'm applying the same replacement in the sibling selectors that switch on script type, transfer mode and data source type, so the whole codebase uses one style.

The main risk is getting a mapping wrong: every name has to equal the number it replaces. A test should run each listed script type through this method and check that it picks the same rule type and does or doesn't look up the catalog as before. It should cover both container-type values for the entry scripts, and confirm that an unlisted type still reaches the default path.